The BPM selector activity tests look up the tempo label, the seek bar and the OK and Cancel buttons by hard-coded numeric view IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The tests would then quietly find the wrong view or nothing at all. The tests should find these views by their named resource IDs so they stay correct as the layout changes.

Right now BPMSelectorActivityTest calls findViewById with literal integers such as 2131296765 for the tempo label and 2131296612 for the OK button. The aapt build generates these values, and they are not stable across builds. The resource IDs in R are the right source. I'll import com.melvario.scales.R. Then I'll replace each literal with R.id.tempo_text, R.id.bpm_seekbar, R.id.ok_btn and R.id.cancel_btn. I still need to check that these names are the ones declared in the activity's layout XML. I could keep numeric constants in a helper, but that only moves the problem somewhere else. Using R also lets the compiler catch a missing or renamed ID.

The assertions themselves don't change. The label starts at "♩=60", becomes "♩=120" after setProgress(110), and OK returns RESULT_OK while Cancel returns RESULT_CANCELED. ScaleSelectorActivityTest has the same pattern. Its spinners, the start_note preview view and the OK button all need the same conversion so the whole test suite stops depending on generated numbers.